In the product list screen, and in the search result and favorites screens, the connectivity flag is called `boo`. That name says nothing about what it holds. `boo` is also the parameter of `noNetLayoutShow`, and in the favorites screen the same name carries a different meaning: valid versus invalid favorites. Readers have to trace each use back to `NetUtil.checkNet` to understand it. I want each variable named for what it means, consistently across these screens, so the offline handling reads clearly. Behaviour, layouts and requests should stay exactly as they are.

In `ProductListActivity`, a private boolean field `boo` stores the result of `NetUtil.checkNet(this)`. It is written and then read right away in several places. At start-up it decides whether `getServiceProductList(cId, orderby)` runs or the no-net layout appears. In the shop-cart refresh it gates `getServiceShopCartCount()`. In the four sort handlers (`saleNumber`, `priceClick`, `newProduct`, `bigImage`) and in both pull-to-refresh callbacks, it is passed straight into `noNetLayoutShow`. That method takes a `Boolean` parameter that is also named `boo` and shadows the field. When the value is false, it hides `noGoodsLayout`, `mPullToRefreshView` and `allpriceBottomFL`.

There is no bug here. The problem is readability. `boo` names a type, not a meaning, so every reader has to confirm that it means "the network is reachable". The parameter shadowing the field with the same opaque name makes this worse. `SearchResultActivity` repeats the same pattern. `FavoriteActivity` is the clearest case: there `boo` is both a connectivity flag and the parameter of `getServiceFavInfo`, where it selects valid or invalid favorites. One name stands for two unrelated ideas in one class.

I'll rename the connectivity field and the `noNetLayoutShow` parameter to `hasNet` everywhere they refer to `checkNet`'s result. In the favorites screen, the `getServiceFavInfo` parameter becomes `valid`, along with the comment that explains it, because it describes favorites rather than connectivity. The code suggests a bigger cleanup: every read of the field follows a fresh `checkNet` call in the same method, so the field could become locals or just an inline call. I'm choosing not to do that now. A field is visible to the whole class, and I would need to check that nothing else reads a stale value before removing it. A pure rename keeps the change mechanical and easy to review.

A few details need care. I'll keep `noNetLayoutShow`'s parameter as a boxed `Boolean` rather than changing it to `boolean`, so the rename changes nothing about types. The parameter will still shadow the field under the new name. That is harmless, because every caller passes the field's freshly assigned value. In `FavoriteActivity`, some blocks use a local `boolean hasNet` or `Boolean hasNet` instead of the field, and the rename keeps those scopes as they are. The separate `vaildBoo` field there is a different concern, and I'll leave it alone.

The same edit applies to all three activities. Afterwards I'll search each class for any remaining `boo` identifiers, taking care not to touch `vaildBoo` or words inside comments by accident. The one comment that mentions `boo` as the favorites selector gets updated to `valid`.

Since behaviour must not change, testing mostly means confirming that nothing moved. The product list, search results and favorites should still build. With the network available, opening each screen should still load the list and the cart count. Sorting should still request page 1 with the same `orderby` values. With the network off, the no-goods view, the pull-to-refresh view and the bottom bar should hide as they do now. In favorites, switching between the valid and invalid tabs should still pass `true` and `false` through to `getServiceFavorites`, so each tab shows the same favorites as before.